On the user info screen, the binding class only gives the activity the two settings checkboxes. The menu rows (avatar, nickname, phone, real name, password, birthday, sex, avatar frame and chat bubble) cannot be reached from code, so the activity cannot react when the user taps one. The activity should be able to register one click callback and be told, by menu number, which row was tapped. It should also be able to reach each row view directly. Without this, users cannot open any of the profile editing screens from this page.

Right now `ActivityUserinfoBinding` declares `firstSwitch` and `secondSwitch` plus the bindable `secondSwitchChecked` and `userData`. Its constructor takes only those two checkboxes. None of the profile menu rows has a field, and nothing carries a click outward. The activity is stuck: it can set user data but cannot respond to a tap on "nickname" or "birthday".

I add a `@NonNull` TextView field for each of the nine rows and extend the constructor to take and assign them in a fixed order. I also add a bindable `mOnMenuClick` of the project's `ClickHandler` type, with an abstract `setOnMenuClick` and a plain getter. I prefer one callback that receives a menu number over nine separate listener properties. The activity probably already branches on a number to open the matching editor, and a single setter keeps the base class small. In the Impl, each row gets a listener that forwards its number, and the Impl must pass bindings 3 through 11 in the same order as the new constructor parameters. The mapBindings count rises from 3 to 12 to match. The Impl also fills the nickname and birthday rows from `userData`.

On edge cases: a tap can arrive before the activity sets the handler. The Impl reads the field once and skips the call when it is null. Taps then do nothing rather than crash. The numbering runs 1 to 10 but skips 6. The Javadoc only promises that 1 is avatar and 10 is the chat bubble. I still need to check what the activity expects for each number and whether 6 belongs to a row that lives elsewhere. Nickname and birthday must show just their label when `userData` or the value is null.

The constructor signature changes, so any other subclass or direct caller of it needs a look. The layout has to carry ids for all nine rows in the order the bindings array assumes. A test should pin down three things. Each row delivers its exact number (1, 2, 3, 4, 5, 7, 8, 9, 10) to the registered handler. A tap with no handler set is harmless. The nickname and birthday text matches the data, or is blank after the label when the data is missing.